The motors listing details mapper no longer lines up with the current shapes of the background-check model and the wrapper's environment accessor. It still uses the old named arguments and the old getter style, so it probably no longer builds. The mapped output should stay exactly the same: the four pass checks, the money-owing explanation, the MotorWeb link with its full-report fallback, plate, VIN and generation time.

The mapper builds the drive chat URL from remote config and the environment's website URL by calling getEnvironment() on the wrapper. It then constructs BackgroundCheck with the named arguments isStolen, isDamaged, isReRegistered, isMoneyOwing and browserUrl. The browserUrl argument prefers backgroundCheck?.getMotorWebLinkedUrl() and falls back to ListingUtil.getMotorWebFullReportUrl(listing). The injected factory now hands this mapper a RemoteConfig and a FenreVelWrapper. The BackgroundCheck parameter names have probably moved to stolen, damaged, reRegistered, moneyOwing and motorWebUrl, and the wrapper probably exposes environment as a Kotlin property. Both of those still need a check against their own definitions.

Since Kotlin binds named arguments by name, this is a pure rename at the call site. I keep the argument values as they are, including the Elvis fallback for the MotorWeb URL. I also keep the mixed nullable and non-null access on backgroundCheck, because that is not the point of this work. I switch getEnvironment() to the environment property rather than adding a getter back to the wrapper, so the code follows that type's current form. A mapper test should pin down that each CheckType lands in the matching field. It should also check that the MotorWeb URL falls back to the listing's full report URL when the linked URL is null, and that the drive chat URL still uses the environment's websiteUrl.